The tutorial showcase overlays set their title text size with a bare unit number, as in titleSize(20, 2). Nobody reading the code can tell which unit that means. The same pattern repeats in the playlist tutorial, subscriptions, sort-subscriptions and downloads screens. The goal is for these calls to name their unit plainly, so readers and future edits stay correct. The size shown to users must not change.

Every FancyShowCaseView builder in the playlist tutorial lambda calls titleSize(20, 2), where the second argument is a TypedValue unit code. The value 2 is Android's COMPLEX_UNIT_SP, so the titles already render at 20sp. The problem is only readability and fragility. A bare 2 hides the meaning, and someone copying or tweaking the call could easily assume pixels or dips. I'll pass TypedValue.COMPLEX_UNIT_SP explicitly and add the android.util.TypedValue import. Because the constant's value is 2, the rendered size stays the same. I won't define a local constant or a shared helper for the size, because the framework constant already documents itself. A helper could come later if the title styling grows.

The same literal appears in several places. In this class there are three: the drag-handle showcase, the playlist select button, and the playlists tab. It also appears in SortSubscriptionsActivity, DownloadListFragment and SubscriptionsFragment, and each of those files needs the import too. I'll update all of them together so no magic 2 is left. A project-wide search for "titleSize(" is worth running to catch any other callers. There's no behavior to test beyond the build compiling. At most, a check could confirm that COMPLEX_UNIT_SP still equals the old literal, which it does by definition.